The video player has two gaps. An incoming phone call does not pause playback, so the video keeps running while the phone rings. A content playback error is never passed to the player's normal error handling, so a failed video can just stall with no feedback. Ringing should pause the players, and content errors should reach the existing error path. Completion of the video must keep working as it does now.

Today the controller attaches one listener to the content player, `videoPlayer.player.b`. It overrides `Y(playWhenReady, playbackState)` and calls `onActionVideoComplete()` when the state is 4 and the current item is the video. Nothing in it reacts to errors. Nothing registers for phone-state broadcasts either. I'll move the completion check to the single-argument state callback `O(int)`, keeping the same condition. In the same listener I'll override `I(PlaybackException)` so errors go to `videoPlayer.onActionError`. The single-argument form probably fires only on real state changes, so completion should not fire twice. I need to confirm that `onActionError` accepts a `PlaybackException`.

For calls, I'll register a phone-state broadcast receiver. It posts the call state on EventBus. A static flag makes it register only once, against `App.instance` rather than the passed-in context, so it is not tied to an activity. I call it from the controller constructor, because that is where the first player gets made. Something still has to subscribe to those events and pause on ringing, which means another file changes. Reading the phone state probably needs a manifest permission, and that still needs checking. Tests should pin down three things: completion fires once at state 4 only during the video item, an error reaches `onActionError`, and a second controller does not register the receiver a second time.